The ODM gear sounds in the boosting key handler (gas burst and hook miss) sometimes never play for the player who triggers them. The sound is aimed at the player by display name. When a player's display name differs from the name a command selector accepts, for example because of a team prefix or a nickname, the target is not found and the sound is lost. Every player should always hear their own gas and hook-miss sounds, whatever their display name.

In this procedure every sound is played by running a `playsound` command from a permission-level-4, output-suppressed `CommandSourceStack`, and only on a `ServerLevel`. There are three of these calls. One plays `aot_helos:odm_gas` on a successful boost and two play `aot_helos:odm_hook_miss` in the else branches. Each one builds the target argument from `entity.getDisplayName().getString()`. The display name is a formatted component, so team prefixes, suffixes or custom names become part of the string. When that happens the selector no longer matches a player, the command fails quietly because output is suppressed, and the sound never plays. Names with spaces or odd characters could also break the parse.

The fix is to target the player by `entity.getStringUUID()`. The command target argument accepts UUIDs, and a UUID cannot collide with a name or be changed by formatting. I'm keeping the command approach rather than switching to a direct `playSound` call, because the sibling procedures also use commands and I'm fixing them the same way, so the behaviour stays consistent. The source position, `~ ~ ~`, volume and pitch all stay unchanged. I'll also update the comment that says the player is targeted by display name. The other ODM procedures that build these commands from display names need the same change. A test should give a player a team prefix or custom name, then check that both the gas sound and the miss sound still reach that player.